Several field and local names in the tab bar activity are misleading or misspelled, which makes the class harder to read and maintain. The back-press timestamp is called `secondTime` although it holds the time of the last back press. The avatar view is spelled "Protrait". The clickable login area in the side menu is just called `button` even though it is a RelativeLayout. The contact query cursor is `cursor2`. Please give these clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the login display, the avatar images and the press-back-twice-to-exit hint.

The activity keeps a few fields whose names no longer describe what they hold. `secondTime` stores the moment of the most recent back press. The back-key handler compares the current time against it. If more than 2000 ms have passed, it overwrites the field and shows the "press again to exit" toast; otherwise it calls finish(). `headProtraitImageView` is a misspelling of "portrait", even though the resource id it is bound to is `R.id.head_portrait`. `button` is a RelativeLayout with id `relativeLayout` inside the reside menu, and the activity registers itself as its click listener. Going by the surrounding comment, it is the login area. The local `cursor2` holds the query over the CONTACT table when loginFlag is 1.

This is purely about readability, so I'll rename rather than restructure. I'll use `lastBackPressTime` for the timestamp, `headPortraitImageView` to match the resource id, `loginRelativeLayout` for the clickable layout, and `contactCursor` for the contact query. The code already hints at a bigger cleanup, such as guarding moveToFirst() when CONTACT is empty, or using try-with-resources for the cursor. I'm deliberately leaving that out so this change stays a no-op in behaviour and is easy to review. The existing comment already records the empty-table assumption.

The exit comment mentions the field by name ("With secondTime starting at 0…"). I'll update it to the new name and rewrap it, so it doesn't point to something that no longer exists. The logic is unchanged: a strict greater-than against 2000, and the field starts at its default of 0. The first press therefore always takes the toast branch, and the comment stays accurate.

Since these are private fields and a method-local variable, the rename should be contained in this class. I still need to search the rest of the file for every use of `button`, `headProtraitImageView` and `secondTime`. Any missed reference will fail to compile, so the compiler acts as a safety net. `button` is the riskiest because it's such a generic word. If onClick compares the clicked view against this field, that comparison must follow the rename. The ids in the layout XML (`relativeLayout`, `head_portrait`, `user_name`) stay as they are, so no resource changes are needed.

A test should pin down that nothing observable moved. With loginFlag 0, the name view shows "未登录" with the no-login avatar. With loginFlag 1 and a row in CONTACT, it shows that row's name with the login avatar. Tapping the login layout still reaches the activity's click handler. For the exit path, one back press shows the toast without finishing. A second press within 2000 ms finishes the activity. A second press after a longer gap shows the toast again instead of finishing.